`TrackingState` takes the optional exposure key first and the required tracked event second. Every caller must pass a leading `null` for clicks, which is easy to get backwards. The required event should come first and the optional key last, so construction reads naturally and mistakes are less likely.

`TrackingState` currently declares `keyData: ExposureKeyHolder? = null` before `autData: TrackingEvent`. A default on a leading parameter does nothing for positional calls, so every click site writes `TrackingState(null, event)`. That includes both click branches in `DetailBindingFunction`, `ClickTracker`, and the click path in `ImpressionTracker`. I could have Kotlin callers use named arguments, but the Java callers cannot. Putting `autData` first with `keyData` trailing and defaulted fixes this at the source and keeps the default meaningful for Kotlin.

Because this is a positional reorder, every constructor call has to change with it. That means both branches here, `ClickTracker`, and both `ImpressionTracker` paths, including the exposure case, which becomes `(trackingEvent, exposureKeyHolder)`. A Java call left in the old order could still compile if it passes a literal `null` where the event belongs. Kotlin's non-null check would then probably fail only at runtime, so I need to search for every construction site. Reordering also swaps `component1` and `component2`, so any destructuring or `copy` usage elsewhere still needs a look.

A test should confirm that a click built from `DetailBindingFunction` carries the event in `autData` with `keyData` null. It should also confirm that an exposure carries both values in the right fields.